The shared dialog, action button and text input helpers use a set of short, unclear type and helper names for function callbacks, null checks and equality tests, alongside the standard Kotlin ones such as Function1. The file also imports EffectsHelper twice. This makes the code hard to read and hard to pass lambdas into from other screens. The same callbacks should be typed with the standard Kotlin function interfaces and checked with the standard Kotlin runtime helpers. The password dialog, password card and history card screens need the same treatment. Behaviour must not change.

Today showConfirmDialog and ActionButton take callbacks typed as Function0, but that Function0 is imported from N2, not from kotlin.jvm.functions. Function1 already comes from kotlin.jvm.functions. The null checks at the top of each method call Intrinsics.e, imported from O2, and the key-hash comparison calls Intrinsics.a. When a method stores itself for restart in scope.d, or builds DetailSectionContent, it casts the callbacks to N2.a_2 or N2.c_2. The layout node locals are typed A0.n_2 and A0.h_2. app.boxes.EffectsHelper is imported twice. None of these short names says what the thing is, so a reader has to go and look them up.

What I want is one vocabulary across the project. Zero-argument callbacks are kotlin.jvm.functions.Function0, one-argument callbacks are Function1, and the node setter and key-hash setter are Function2. Null checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and equality uses Intrinsics.areEqual. The callers get the same change. PasswordDialog, PasswordCard and HistoryItemCard stop implementing N2.f_2 with a method h and implement Function3 with invoke. Their fields and constructor parameters move to Function0 and Function1, and in PasswordCard to Pair.

I could keep the short types and add thin adapters, or leave the short names in this file and only rename at the edges. Both options keep two parallel function hierarchies alive. The casts in this file rely on the stored object really implementing the target interface. Examples are (Function0) onConfirm handed to ActionButtonContent, and (Function1) onValueChange handed to OutputTextBlock. If one side still implements N2.a_2 while the other casts to Function0, the result is a ClassCastException at runtime, not a compile error. So I am doing a direct replacement, applied to every producer and consumer of these callbacks, with no wrappers.

That decides what else has to move in the same step. The constructors of DetailSectionContent, ActionButtonContent, OutputToggleBlock and OutputTextBlock need to accept Function0 and Function1. EffectsHelper.restoreGroup, and CachingHelper.restoreGroup on the card side, need to take a Function2. A0.i_2.b and A0.i_2.c through f need declared types that fit Function0 and Function2. composer.l has to accept the Function0 node factory. P.d_2.S has to take a Function2 setter. StateSetter is stored in the remembered slot and cast to Function1, so it probably needs to implement Function1. All of these still need a look before I rely on them. The duplicate EffectsHelper import simply goes away.

For edge cases, the semantics have to stay identical. checkNotNullParameter must still reject a null onConfirm, onDismissRequest, text, onClick, value or onValueChange, and report that parameter name, just as Intrinsics.e did. areEqual has to compare composer.K() with keyHash under the same null handling, so that the restoreGroup call still fires when O is set or when the values differ. The restart lambdas must keep capturing changed and defaults as received, not dirty. That way a restart still resolves the defaulted modifier and keyboardType the same way. None of the bit arithmetic on dirty, dirtyDefaults or the group keys changes.

A test should cover four things. First, the project compiles with N2, O2, A0.n_2 and A0.h_2 no longer referenced from these files. Second, passing null for each checked parameter throws, and the message carries the parameter name. Third, a confirm dialog, an action button and a text field each compose, recompose through scope.d and invoke their callbacks without a cast failure. Fourth, the password dialog and the cards built through Function3.invoke render and respond to clicks and text input as before.